The code in LongSeCloudViewModel that builds the cloud video list uses unclear local names. The list is called `c`, and each event in `bj_list` is called `itemType`, though it is an alarm event with its own type, start and end times, and thumbnail. This makes the flattening and sorting logic harder to read and review. Please rename these locals to say what they hold. Behaviour must stay exactly the same: parent files and their child event entries, ordered newest first, posted to the same LiveData.

Right now the callback takes `cloudListTemp` and creates a mutable list sized to it. For each `OwnCloudFileBean` it adds the file itself. If `bj_list` is non-null and non-empty, it then adds one child `OwnCloudFileBean` per event. Each child gets `tags` from the event type, `real_slot_time` and `ts_start_time` from the event start, `ts_end_time` from the event end, `video_thumb` from the event, and `recordType` set to 1. The whole list is then sorted descending by `beginTimeInMs` and posted to `mVideoListMD`. The logic is fine. The problem is that `c` says nothing about its contents, and `itemType` suggests a type enum rather than an alarm record.

I'll rename `c` to `videoList`, since it holds `ICloudVideo` entries, and the lambda parameter to `alarmType`, which reflects that `bj_list` holds alarm events. I'm keeping the explicit `forEach` structure and not moving to `flatMap` or a builder. A structural rewrite would risk subtle ordering or typing changes in what should be a pure readability edit. Both names are local to this closure, so nothing outside needs to change. I should still check that the new names don't shadow anything in the enclosing scope.

The outcome to check is identical output. For a file with events, the posted list should contain the parent and its children with the same field values, sorted newest first. Files with a null or empty `bj_list` should still contribute only themselves.